In LoginHelper, two public methods have unclear parameter names. loginWithQq takes a snake_case access_token, unlike its camelCase siblings, and handleBindResult takes a bare i. Callers reading the signatures can't tell what they pass. The names should say what the values are and follow Java conventions. Behavior must not change.

Right now loginWithQq(openId, appId, access_token) joins openId and appId with a dot into tokenId and forwards access_token to login with type "qq". The only oddity is that one parameter uses snake_case while openId and appId beside it are camelCase. handleBindResult(int i) passes i straight to listener.onBindResult when a listener is set, so i is really a bind result code. I'll rename them to accessToken and code. The name code fits what onBindResult receives and hints that it's a status value, not an index.

Java parameter names are not part of the call signature. Callers elsewhere need no edits, and behavior is identical, including the null check on listener and the "qq" type string. No test needs to change. A test that loginWithQq still sends "openId.appId" as the id is enough to confirm nothing moved.